The rule for which order a conversation is about (the food order's ID, else the parcel's) is copied into several chat screens and view models. Keep one shared definition of it, so every chat place picks the order the same way and cannot drift apart.

Today ChatViewModel reads convInfo.convInfoContent and takes foodConvInfo's orderId, falling back to spxConvInfo's. It wraps that in ChatOrderTagInfo with orEmpty(). The same elvis chain is written out again in ChatInputBarView.updateChatInfo and in BaseChatViewModel.loadConvInfo. If the rule changes in one place, the others silently disagree. The file already imports the ConvInfo helpers in app.chat, such as getBuyerInfo. So I add a nullable getOrderId extension on ConvInfo next to them, and each caller keeps its own default.

ChatViewModel keeps orEmpty(). The input bar still calls updateOrder only when the ID is non-null. loadConvInfo still falls back to "" and only when orderId is empty. Returning String? rather than a defaulted string keeps those different defaults with their callers. A test should pin down these cases:
- food ID wins when both are present
- the parcel ID is used when the food ID is null
- null when the content or both IDs are missing, so the tag gets an empty string